The session-info class still uses the old content.MediaMetadata AvType/MediaType and the local media.model MediaSet. The other session and media classes in the package now use MediaMetadata2 and the media-selector client's MediaSet. Values can't pass between them, so this class should use the same types.

This class imports AvType and MediaType as nested types of content.MediaMetadata, and MediaSet from uk.co.quarator.smpan.media.model. MediaWithBuffering and its sibling classes already take MediaMetadata2 types and app.mediaselector.client.MediaSet, and so does the new MediaData base that MediaRequestDetails now extends. A caller holding a client MediaSet, or a MediaMetadata2 AvType, therefore can't build this object without converting.

I'll swap only the imports. I'll import AvType and MediaType as nested members of MediaMetadata2, so the body can keep its short names and nothing below the imports needs to change. I won't add a mapping layer or a typealias back to the local model, because that would keep two MediaSet types alive for no gain. Whether the local media.model MediaSet still has any users, and can then be deleted, still needs a look. A test should construct this class with a client MediaSet and MediaMetadata2 enum values. It should also confirm that the class still compiles and compares equal when given matching inputs.